The screens' layout code keeps the four layout-node setters (measure policy, locals map, key hash, modifier) that it reads from Alignments as Tag objects. Tag is the chip-tag class, with text, icon, tint and a lambda kind, so it now also carries a setter field that is null everywhere else. Helpers exist only to unwrap it. The result is confusing to read and easy to misuse. The setters should be held under a type that says what they are, and Tag should go back to describing chip tags only. Composition must behave exactly as it does now.

Today NoticeScreens builds three layouts: a row, a root and a banner. Each one does the same thing after creating or reusing its node. It reads Alignments.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed as Tag. It passes each to ComposeNodes.set, calls ComposeNodes.syncKeyHash after the key hash, and then sets the modifier. ComposeNodes.set has a Tag overload that only forwards setter.setter to Updaters.set. KeyHashes.update has a similar Tag overload that forwards to the key-hash step. Tag has a Function2 constructor just for these setters, and its other two constructors assign null to the setter field.

The root problem is that one class is doing two unrelated jobs. A Tag built for a chip has a null setter. A Tag built for a setter has no text, no icon and kind 0. Nothing in the type system keeps them apart. I could drop to raw Function2 locals and reuse the existing forwarding overload. Instead I am declaring the locals as NodeSetter, a named type for exactly this role, so each declaration says what it holds. Then the setter field, the Function2 constructor, ComposeNodes.set(Tag, ...) and KeyHashes.update(Tag, ...) can all go.

Several other places have to move with this. Alignments has to declare its four fields with the new type. ComposeNodes.set has to accept that type, either through the overload that stays or through one that takes it directly; that still needs a look. I also need to check for other callers of KeyHashes.update with a Tag, and for any other code that builds Tag from a setter, because both paths disappear. Tag's equals and hashCode need checking too, in case either reads the setter field. The edits in the three screen blocks are the same, so they should stay in step. The order of the calls has to stay as it is: policy, locals, key hash, then syncKeyHash, then modifier.

A test should compose each of the three layouts and check that the measure policy, composition locals, key hash and modifier all reach the node, with the key hash synced before the modifier is applied. It should also build a chip Tag and check that its equality is unchanged now that it no longer carries a setter.